Playing media from a raw resource through this in-memory data source loses data at the end. The last byte of the asset is never delivered, and clamped reads come back a byte short. The size query can also report a negative length instead of the real one. The player should receive every byte and an accurate total size, so playback is not truncated or corrupted.

Right now `readAt` reports end of stream when `1 + position` reaches `mMediaBytes.length`. That means a read starting at the final byte returns -1 and the byte is never served. In the branch that clamps `size`, the code also subtracts one after the clamp to `buffer.length`, which is probably an attempt to dodge an off-by-one in the earlier clamp. The result is that every clamped read returns one byte less than it could. The correct end-of-stream test is simply `position >= mMediaBytes.length`. With that in place, the subtraction goes away, so the copy length is whatever the clamps allow. I still need to check that the clamp above this branch limits `size` to `mMediaBytes.length - position`, so `System.arraycopy` stays in range.

`getSize` returns `size`, which can be negative, probably because the descriptor's length is unknown. The bytes are already loaded into memory at that point, so when `size` is negative I return `mMediaBytes.length` instead. A test should read the asset through `readAt` until it returns -1 and compare the result byte for byte with the source, including the final byte. It should also check reads near the end that need clamping, and that `getSize` matches the array length.